Every fragment that builds its view model lazily passes the helper class `q1_2` to `createViewModelLazy`. That name tells a reader nothing about what the class supplies, so the shared view-model wiring is hard to follow. We want a descriptive name for it across all fragments, with no change in behaviour.

In `MovieInfoFragment`, `viewModel` is built with `createViewModelLazy`. It gets the `MovieDetailViewModel` class, `new q1_2(this, 17)`, `new ExtrasFactory(this, 8)` and `new q1_2(this, 18)`. The sibling fragments use the same pattern with their own integer pairs: `GalleryFragment`, `FilmographyFragment`, `TrailersFragment`, `CastCrewFragment`, `MoreLikeFragment`, `MainPageFragment` and `HostFragment`. The comment in `MoreLikeFragment` says the sibling tabs share one view model through the owner these objects supply. So the class is probably the producer of the activity-scoped store owner and factory. I am naming it `ActivityViewModelProducer` to say that.

This is a pure rename, not a redesign into separate per-role classes. The integers select variants inside the class. `CastCrewFragment`'s comment says they must stay distinct, so every number and argument position stays exactly as it is. The class declaration itself and any other references across the project still need to be found and updated too, or the build breaks.

A test should pin down two things. The code should compile. The fragments that share `MovieDetailViewModel` under one activity should still resolve to the same instance.